The exchange-rate receiving service still reaches the shared result dispatcher through a companion-style accessor. The dispatcher is now exposed as a single shared instance, and the other receiving services are being moved over to it. The service should report its outcomes through that shared instance like the rest. The codes, messages and success behaviour must stay the same. If it does not move, it falls out of step with how the dispatcher is now exposed, and probably stops building.

In setDataAndCallback I report every outcome through ResultDispatcher.Companion.invokeCallback. That covers 600 for an empty aieId, 601 for empty skill params, and 502 when the exchange-rate bundle is null or empty. When the bundle's "result" is not -1, it passes that code on with the bundle's "result_msg". Otherwise it reports 200 "SUCCESS" after switch_key is set to "calculation_select". The dispatcher is probably becoming a plain singleton, so a Companion accessor no longer fits. FlightTrainSuggestionRecvService is moving its dispatchResultWithDefault calls to ResultDispatcher.INSTANCE, and MusicPlayRecvService and NewPersonGuideService are moving from ReportSource.INSTANCE to ResultDispatcher.INSTANCE.

I could keep a Companion facade or add static forwarding methods so this file stays as it is. That would leave two ways to reach the same dispatcher, and the other services are clearly settling on one. So I point each of the five call sites at ResultDispatcher.INSTANCE and change nothing else. Argument order, codes, message strings and the aieId passed through all stay the same. The early returns and the order of the success path stay as they are too.

SmartTranslateRecvService writes ResultDispatcher.instance in lowercase, unlike the INSTANCE spelling here. I want to check that it resolves against how the dispatcher ends up declared. Any caller still using Companion or ReportSource also needs a look. A test should drive each branch and check the code and message the IBusinessCallback receives with the right aieId. It should also check that switch_key is present only on the 200 path.